The shared list-builder class that serves the feedback, accounts and spending-summary screens no longer fits the model and UI types the rest of the app now uses. It still reads old field names and calls an indirect item helper. Its middle mode also renders an account list, when that screen should now list transfers. It needs to build again against the current types: the middle page should show transfers, keeping the accounts it carries for name lookup. Feedback and spending-summary pages should read their current fields, and the other list screens should keep working as they do today.

Today the class switches on kind. Kind 0 builds a feedback page. It makes an id-to-name map from the page's categories, adds a fixed header item, a screen-content item built from a Repository, scope and int state, and a second header only when there are feedback items, then one row per item. Kind 1 builds an account list page, and any other kind builds a spending summary with one row per month. Every single item goes through u.h_2.m(scope, null, lambda, 3). That is probably a defaults wrapper around LazyListScope.item, and its trailing 3 likely marks the key and content type as defaulted. The composable lambdas are built as ComposableLambdaImpl(key, block, true).

The surrounding model has moved on. The other list builders, such as the assets/loans and admin-feedback ones, now call lazyListScope.item(null, null, (Function3) ...) directly and use ComposableLambdaImpl(key, true, block), with the flag before the block. The key selector they use is DescriptorBuilderFunction, and IndexedItemsBlock builds the key getter. The session object is AppSession. I want this class to follow the same pattern so the call sites match and the wrapper isn't needed here. Keeping u.h_2.m would leave one file out of step with its siblings for no gain. Passing null for the key and content type keeps the behaviour the defaults gave.

The data changes are the substance. FeedbackCategory now exposes value and label, and I map those instead of id and name. The feedback items list is now FeedbackPage.mine. Kind 1 becomes a transfers page. It still carries accounts, which still feed the id-to-name map used by the rows, but its rows come from transfers. So the empty-placeholder check and the items call both read that list, and the comments should say transfers instead of account items. The spending summary now exposes descriptions rather than months, so the footer check and rows read that, and the comment changes to match. The class doc's "1 is accounts" becomes "1 is transfers".

Several collaborators are renamed. ItemHeader becomes ButtonsLambda, NextStep becomes AccountRowItem (which wants a LinkedHashMap, so I cast), AccountRowContent becomes LazyListItemContent, and SummaryHeader becomes HintItemContent. The old default-branch comment called the forecast object r1.C_2, but the code casts it to NavHostController, so I'll say NavHostController. The note stays that this mode uses forecast and state the reverse of kind 1. The casts to Function3 and Function4 are there because item and items expect those shapes and ComposableLambdaImpl is typed loosely.

Edge cases stay as they are. In the feedback map a repeated id keeps its first position and takes the last label, since this is a LinkedHashMap put. Kind 1 still adds its accounts notice when there are fewer than 2 accounts, and adds the placeholder only when the transfers list is empty, in which case the items call adds no rows. The summary adds its footer only for an empty descriptions list. The constructor contract is unchanged: callers must fill the three Object fields to match the kind. Any caller that builds kind 1 with the old page type, or kind 0 with a Repository, still needs a look, because the casts now expect the transfers page and AppSession.

A test should pin down the counts. For kind 1, with zero transfers and one account, both the accounts notice and the transfers placeholder appear and no rows are added; with two accounts the notice is absent. For kind 0, the second header appears only when mine is non-empty, and the map keeps first-seen order and the last label for a duplicate value. For the summary, the footer appears exactly when descriptions is empty, and the row count equals its size.